Tapping the bookmark-list button in the PDF viewer does not put the bookmark list where the main screen expects it. It targets containers that do not match the layout the rest of the main screen now uses, and it hides the wrong view instead of the PDF viewer's container. The list should open in the secondary panel, and the PDF container should be hidden, in line with how the page-select menu and the viewer itself are now placed.

When clicked, the listener reads `viewer.bookmarkList` and `viewer.bookmark`. A missing current bookmark throws rather than opening an empty list. Otherwise it hands both to `activity.secondaryFragment`. It then adds or replaces that fragment in `R.id.fragment_container` while hiding `pdfViewerFragment`. Finally it makes `fragment_container` visible and sets `luncher_container` to gone. Those ids belong to the old container scheme. `AddFragmentTask` now puts the viewer into `R.id.pdfFragment` and hides `R.id.homeFragment`, and `PageSelectClickListener` now uses `R.id.menuFragment` and `R.id.pdfFragment`. So this listener is the outlier: it would fill a different container and hide a view the PDF no longer lives in.

The fix is to point the listener at the same ids: `R.id.secondaryFragment` for the list and `R.id.pdfFragment` as the container to hide. That mirrors the menu listener exactly, so the two panels behave alike. The add-versus-replace split on `isAdded()` stays as it is. A second issue is that `bookmarkList` on the Kotlin viewer is declared as `MutableList` and is becoming a `@JvmField`, so Java sees a `List` and not an `ArrayList`. The local variable has to become `List<BookmarkItem>`. I still need to check that `secondaryFragment.marks` accepts a `List` and not only an `ArrayList`.

A test should click the button with a non-null bookmark and check three things: the secondary fragment sits in the `secondaryFragment` container, that container is visible, and `pdfFragment` is gone. It should do this both on first open and when the fragment is already added. A null bookmark should still throw.